The news-broke report editor lets a user send a report whose title is longer than 36 characters. The existing test only covers reports with no text or media. The check should also refuse an over-long title once the phone number has been verified, and show the word-count hint toast. Nothing should be saved in that case, so over-long reports never reach the report list.

The current test, aReportWithATitleButNoTextNorMediaCannotBeSent, signs in and opens BrokeEditActivity. It fills a title and checks that the send button turns on once there is content, then clears the content and checks that it turns off. Finally it checks that the number of reports in ReportModules is unchanged. The limit I want to cover is a title of more than 36 characters. It cannot be shown through the button's enabled state, because the button is live once there is text. The refusal happens later in the send flow. Pressing send starts a phone-verification activity, and the length check only runs after that result comes back. So the test has to press send and feed the pending started activity an OK result carrying a "phone" extra. Then it checks that the latest toast shows R.string.word_count_hint.

I'm extending the same test and renaming it to anEmptyOrOverlongReportCannotBeSent. Both cases then share the final idle of the main looper and the report-count assertion, so the test also confirms that the refused report is not stored. I use a Chinese title that is clearly over 36 characters and a short non-empty body. That keeps the title as the only reason for refusal. The test needs ShadowToast imported.